The trip-search test picks a fixed outbound date in July 2025 and expects the displayed date to end in "2025 06:30" and "2025 19:05". Once that date is in the past or outside the selectable window, the test breaks. The test needs to stay valid whatever year it runs in.

Right now the test calls data(r, 10, 7, 2025, 6, 30) and then checks that textDataOraAndataSelz ends with "2025 06:30". After setting the return time with oraRitorno(r, 19, 5), it checks that textDataOraRitornoSelz ends with "2025 19:05". The year is hard-coded, so the test probably only passes while that date is still one the picker accepts. The app most likely allows dates up to the end of next year. Choosing next year, derived from LocalDate.now(), keeps the day well inside that window and never in the past.

I will compute anno once and use it both for the input and for the two endsWith checks, so they stay consistent. Using the current year would fail whenever the test runs after July 10. Mocking the clock would be heavier than this test needs. The file probably needs a java.time.LocalDate import. The range check itself in the picker should be looked at to confirm the upper bound really is the end of next year.